The entity classes read the client's frame cycle counter under several different names. Here it is `client.clientSlot`. Other files use `client.sceneId` or `client.currentCycle`. All of them feed the same value to `SceneContext.create` and `attach`. "clientSlot" suggests a player or connection slot, not a timestamp, so anyone reading the scene-context code is misled about what the context is stamped with. The client's cycle counter should be referred to by one clear name, `client.cycle`, everywhere it is read, with behaviour unchanged.

In `SceneAnimatedEntity`, three places build or refresh the entity's `SceneContext`. Each creates a new context when none exists or `needsRebuild` is set, and only if the model has texture slots or materials. Each then calls `attach` and `setBounds`. The value passed to both `create` and `attach` is `client.clientSlot * -2063394069`. `LocEntity` passes the same multiplier with `client.currentCycle`, and uses it to advance animations against `lastCycle`, so it is clearly a cycle count. `PathingEntity` passes the same expression with `client.sceneId`. All three files therefore mean one counter, and the name here is the most misleading of the three.

The fix I want is a rename at the use sites to `client.cycle`. The multiplier and the argument order stay exactly as they are, so the computed value is identical. I am not adding a local helper or caching the product. That would touch logic I want to leave alone, and it would hide the plain field read that the other entity classes share. The null checks, the `needsRebuild` condition and the `setBounds` call after `attach` all stay unchanged. The one thing to get right is replacing every occurrence in all three blocks, so that no stale reference is left behind.

Other things have to move in step. The field declaration in the client class probably needs renaming, and the other readers (`LocEntity`, `PathingEntity`, and likely more) have to switch at the same time or the build breaks. I still need to confirm that `clientSlot`, `sceneId` and `currentCycle` are not separate fields with other meanings elsewhere. There is little to test beyond compilation. A useful check is that a scene context created after the change carries the same cycle stamp as before, for both the create path and the attach path.